Several screens open the "com.alvotra.classlife.vksettings" preferences with a bare 0 as the mode argument. The intent, private access, is not obvious to a reader. All callers should state the mode by its named constant, so the code reads clearly and consistently.

PreviewBoardPage opens the "com.alvotra.classlife.vksettings" preferences through mActivity.getSharedPreferences and passes the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is already private access. The only problem is readability: a bare 0 hides the intent and invites someone to change it without knowing what it means. The same literal shows up where PrepareToSendinvite reads the invite message and where MainActivity writes InviteSMSMessage. I'll replace it at each site, and probably at further call sites that still need a look.

In this fragment I refer to Context.MODE_PRIVATE and add the android.content.Context import. MainActivity is itself a Context, so there the unqualified MODE_PRIVATE constant works. No runtime behaviour changes, because the value is identical. The invite message and SMS settings stay in the same file with the same access. A test would only need to confirm that values written by MainActivity are still read back by the fragments.